PlayStyleUi.ResultCard passes its share and feature-click callbacks as plain Kotlin functions, so it cannot build a ComposableLambda2 directly. It has no way to give a snapshot, a dimension and those callbacks today. It should be able to construct one with them as they are, without wrapping each callback by hand first.

ComposableLambda2 implements TernaryFunction and is built through constructors that take the project's own functional types, for example the one that sets variant 1 from a BinaryFunction, a ComposableLambda3, a TernaryFunction and a float. Another constructor ends by assigning callback. None of them accepts kotlin.jvm.functions.Function3 or Function1. The ResultCard caller only holds those Kotlin types, so it has no matching entry point.

I plan an overload that takes a PlayStyleSnapshot, a float dimension, a Function3 content and a Function1 callback, and forwards to the existing delegated constructor. If content already is a TernaryFunction, or callback already is a OneArgFunction, I cast it to avoid a second layer of wrapping. Otherwise I use a method reference to invoke. I still need to check that a constructor taking (PlayStyleSnapshot, float, TernaryFunction, OneArgFunction) really exists and sets the right variant. A test should check that both callbacks receive the arguments they are invoked with, and that an object already of the local type is passed through unchanged.